The activities in the app refer to the same Compose runtime helpers by different names. One file calls the activity `setContent` entry point through `ActivityContent`, another through `ComponentActivityCompose`. The composable-lambda wrapper and its remembered form are also named differently in each file. These activities should all use one consistent set of helper names, so they read alike and keep resolving as the shared helpers settle on canonical names.

In onCreate, ControlsCustomizationActivity turns on edge-to-edge and then builds a ContentLambda from settingsManager. It wraps that in `ComposableLambdaHolder(-2081576732, true, ...)` and passes it to `ActivityContent.setContent`. Inside the composed body it calls LuneTheme with a slot from `LambdaMemo.remember(-183295381, ..., composer)`. SettingsActivity and WidgetCustomizationActivity do the same jobs under yet other names: `ComponentActivityCompose`, `ComposableLambdaImpl`, `ComposableLambdaBlock` and `ComposableLambdas`. Each file has its own aliases for one set of helpers, so the call sites don't match and are hard to compare.

My plan is to point every file at one naming: `ComponentActivityKt.setContent`, the `ComposableLambda` constructor, and `ComposableLambdaKt.rememberComposableLambda`. This is only a rename. The keys (-2081576732, -183295381), the `true` tracking flag, the LuneTheme arguments and the 196608, 2 change flags all stay as they are, because altering them could change recomposition behaviour. In this file I also drop the old `ActivityContent`, `ComposableLambdaHolder` and `LambdaMemo` imports. WidgetCustomizationActivity still imports `ComposableLambdas`, so I need to check whether its remaining uses also need to move to `ComposableLambdaKt`. Other unlisted files probably use the old aliases too and need the same sweep. A test only needs to confirm that each activity builds and that its screen still composes and recomposes when the theme settings change.